The sign-in dialog's result handler no longer builds against the current code. The result state type is not generic any more, the dialog's common view model is no longer a lazy holder, and the sign-in button has no way to set its gradient colours. After a failed sign-in, the button should again show its gradient so the user can retry.

The handler still treats the sign-in result as a generic ResultUiState and reads dialog.commonViewModel.value before calling getUserInfo(). The other handlers have already moved to the plain ResultUiState and read commonViewModel directly. The failure branch's comment says the button gets its gradient, enabled state and label back, but LSuperTextView exposes gradientStartColor, gradientEndColor, gradientEnabled and a cached gradientShader. It has no setter that does all of that at once. The two casts only need updating. The colour setters need real behaviour.

I'll add file-private extensions, setShapeStartColor and setShapeEndColor. Each one sets its colour, turns gradientEnabled on, clears gradientShader and calls postInvalidate. Clearing the cached shader matters: without it, the next draw would probably reuse the old shader and ignore the new colours. Setting the colour alone would also leave the gradient off if an earlier "signed" state had disabled it with setShader(null). I keep the extensions private to this file, the same way SignInClickHandler keeps its own setShader and strokeColor. A test should cover a failure that comes after the button was restyled as signed. It should check that the gradient is enabled with the new end colours and a null cached shader. It should also check that a successful sign-in still calls getUserInfo.